The bookmark store no longer fits the bookmark model. Bookmarks are now identified by a storage location category from the top-level package and a location key. Their name is read and written as a display name. The store still works in terms of the old storage provider, provider index, location label and plain name. So adding, finding, removing, renaming and refreshing bookmarks cannot work with current bookmarks. Bring the store in line with the model and keep its behaviour. Matching stays by category identity plus key. A replacement keeps its position. A missing name falls back to the category's label. Rename still notifies listeners even when nothing matches.

Right now the store keys every bookmark on a StorageProvider compared with == plus an int storage index, read through getProvider and getIndex. addBookmark fills a missing name from getLocation().getLabel(context), and renameBookmark calls setName. The Bookmark class in the bookmark package no longer offers these. It keeps a StorageLocation category, an int locationKey and a displayName, with a comment calling these "a location (type and index)". So the store has to move to that vocabulary or it will not build against the model.

I will keep the store's logic as it is and only change the key type and the accessors. indexOf, removeBookmark, renameBookmark and refresh take a StorageLocation in place of a StorageProvider. The int index stays. Each comparison uses getCategory and getLocationKey. The fallback name comes from getCategory().getLabel(context), which assumes StorageLocation has a context-taking getLabel; I still need to confirm that. Rename goes through setDisplayName so it writes the same field that addBookmark reads. I considered switching the comparison to equals, or matching on path. But the comment in addBookmark states that bookmarks are keyed by identity and index, not by path or name, and StorageLocation looks like a set of fixed constants, probably an enum. So identity stays correct and I am not changing the semantics here.

One trap is the name clash. There is also a StorageLocation in the remote package, which represents a concrete volume with getType and getIndex. The import here must be the top-level com.velvatra.esfile.fileexplorer.StorageLocation, because that is the type Bookmark.getCategory returns. The parameter is still called path, which is misleading, but renaming it is outside this change. Every caller of indexOf, removeBookmark, renameBookmark and refresh that still passes a StorageProvider will break and needs updating. I need to search the project for those callers.

Tests should cover these cases. A bookmark with a null or empty display name gets its category's label. Adding a second bookmark with the same category and key replaces the first and keeps its index. The same category with a different key gives a separate entry. removeBookmark deletes only the exact category-and-key match. renameBookmark updates getDisplayName and fires listeners even when no bookmark matches.